The history screens (attendance periods, attendance list and detail, reimbursement list and detail, submission list and detail, and attendance dispute detail and status) assume every successful API reply carries a body. When the backend answers with a 2xx status but no body, the view model force-unwraps the missing body and the request fails instead of completing. A successful call with an empty body should be reported as a success with no data, and the screens should quietly show nothing rather than fail. Callers should also be able to pass no value for optional filters and dates.

Right now each loader in HistoryViewModel calls the matching HistoryUseCase method, checks response.isSuccessful, and on success posts ResultState.Success(response.body()!!). Retrofit's body() is nullable, and an empty 2xx body is a real possibility. In that case the `!!` throws a NullPointerException inside the try block, so an empty but successful reply probably lands in the exception path instead of being posted as a success. The error branch, which posts ResultState.Error with the code and errorBody, is fine as is.

The cause is that every LiveData is typed with a non-null payload, such as ResultState<AttendancePeriode> or ResultState<BaseResponse<Reimbursement>>, which forces the unwrap. I'd rather make the payload type nullable, ResultState<T?>, for all seven backing fields and their public views, and post response.body() directly. The dispute status LiveData is already nullable on the outer level so resetAttendanceDisputeStatus can clear it. It becomes ResultState<AttendanceDisputeStatus?>?: the outer null still means "cleared" and the inner null means "succeeded, nothing returned". The dispute detail loader gets the same treatment. Its field declaration sits elsewhere in the class and needs checking so its type matches what I post.

An alternative the code suggests is to branch on a null body and post ResultState.Error, or to skip posting. I don't like either. An empty success is not an HTTP error, and an Error without a real errorCode would confuse the error handling. Skipping the post would leave observers waiting forever on a loading state. Carrying null inside Success keeps the meaning honest and moves the decision to the consumer, which is where the screens already make it.

The fragments mostly guard already. AttendanceHistoryFragment does `result.data ?: return` in onAttendances and `result.data?.let` in onAttendanceDetail. ReimbursementHistoryFragment and SubmissionHistoryFragment wrap showData and showDetailDialog in `?.let`. So the work there is updating the handler parameter types: onPeriods, onAttendances, onAttendanceDetail, onDisputeStatus, historyReimbursementResponse, historyReimbursementDetailResponse, historySubmissionResponse and historySubmissionDetailResponse. onPeriods opens the first listed period straight away, so I need to confirm its body tolerates null data. Any other observer of these LiveData will also need its type adjusted, so I'll search for all of them.

Related, the submission loader calls getSubmissionHistory(null, null, branchId, null, null, filterStatus). That only works if startDate, endDate and query are nullable in HistoryUseCase, so those become String?. The same goes for getReimbursementHistory's filter and getSubmissions' status. The repository signatures they forward to probably need to accept nulls too, and I'll check that. While in SubmissionHistoryFragment, the overtime revision intent has to use OvertimeActivity.generateIntent's current argument names, isNeedRevision and requestId.

For tests, each loader should get a successful Response with a null body and assert that the LiveData receives ResultState.Success whose data is null, with no exception path taken. A normal body should still arrive unchanged inside Success, and a non-2xx reply should still produce ResultState.Error carrying response.code(). For dispute status, the test should show that a null-body success is distinct from the cleared state after resetAttendanceDisputeStatus. A fragment-level check that a Success with null data neither crashes nor opens a dialog would pin down the UI side.